Wherever this health-score class computes how many days old a record is, it wraps `DateUtil.getDaysBetweenTwoDays(...)` in an `(int)` cast. There are six such places: day health, sedentary, track, and the three twelve-month lookups. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing conversion that may not exist. I want these day-age calculations to read cleanly, with no unnecessary conversions. Behaviour must not change: the day counts, the "older than 7 days" checks, the new-user flags and the valid-day divisors should all come out exactly as they do today.

Every loop in this class that walks records computes `daysToToday` the same way. It calls `DateUtil.getDaysBetweenTwoDays` with the current timestamp and the record's own time, casts the result with `(int)`, and adds one. The record's time is `getDayTime()` for `DayHealth`, `getTimestamp()` for `Sedentary`, and `getStartTime()` for `Track`. The value then drives the logic that follows. If it is greater than 7, a new-user flag such as `isNewUserForSedentary`, `isNewUserForExercise` or `isNewUserForStep` goes false. Otherwise it can raise the matching valid-days divisor, capped by that same bound of 7.

The cast is there six times. It covers the recent-data loops and the three loops over data from `get12MonthAgo(endTime)` to `endTime`. Because it is repeated so consistently, it probably dates from a time when the helper returned a wider type. Before I remove anything, I need to confirm that `getDaysBetweenTwoDays` now returns `int`, or a type that widens to `int` without a cast. If it still returns `long`, dropping the cast turns each assignment into a compile error. In that case the right fix is in `DateUtil`, and this class should stay as it is. I expect `int`, which would make every cast a no-op.

I could instead add a small private helper here that wraps the call and the `+ 1`. That would remove more repetition, but it goes beyond the request and changes how six sites read at once. Dropping the redundant cast keeps each site where it is and keeps the change minimal. Changing the helper's signature is also out of scope, since other callers may rely on it.

I checked precedence so I don't shift any arithmetic. A cast binds tighter than `+`, so `(int)X + 1` already meant "convert X, then add one". Without the cast, the expression is just X + 1. With X already an `int`, both forms produce the same value and the same overflow behaviour. There is no rounding question either, because an int-to-int cast leaves the value untouched. The sedentary loop assigns to a `daysToToday` declared as `int` outside the loop. The other loops declare it locally as `int`. Either way, the assignment target is unchanged.

Nothing else in the class needs to change. The `> 7` comparisons stay as they are, as do the `continue` in the sedentary loop, the `TwsLog.d` messages in the twelve-month loops, and the valid-days updates. I should still look for other callers that cast this helper's result, since they would carry the same noise. That cleanup can wait for a separate pass so this one stays limited to this class.

Any test should show that behaviour is identical, not that the casts are gone. It should include a record from today, where `daysToToday` is 1, and records whose age lands exactly on 7 and on 8. Those two straddle the `> 7` threshold, so they exercise the flags on both sides. For each record kind, the test should assert the new-user flag values and the resulting valid-day counts. If existing tests already cover these thresholds, they should pass unchanged, and that is the main evidence that this is purely a readability change.